The main-menu destination type is called `MenuItem2`. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a clear name that says it lists the main menu's sections. Every caller that opens the menu, such as the splash fallback, deep links and map and collective navigation, should keep working unchanged.

SplashActivity's applyIntent fallback catches any Throwable. It reports the failure through Assert.failWithCause, then resets the intent to IntentFactory.createMenuIntent(this, MenuItem2.FEATURED). The same enum is referenced from StartActivity, DeepLinkResolver, SplashIntentRouter, MonoGalleryFragment, MapElementController, the map intro and permission fragments, and CollectiveNavigator. It uses the FEATURED, COLLECTIVE and MAP constants. I want a pure rename of the type to MainMenuItem in mobi.garlavel.main.menu. Keeping a deprecated alias would leave the confusing name around and buy nothing.

Because this is a rename, behaviour must not change. Each call site keeps the same constant and the same createMenuIntent call. Only the import and the qualified name change. The enum declaration itself, IntentFactory's parameter type, and any other users, probably in Kotlin as well as Java, must be updated together, or the build breaks. Any serialized name of the enum in intent extras still needs a look, in case something persists it by class name. The compile itself is the main check. An existing test that the featured menu intent is built should still pass.